When loading more items in the known-category list fails, through a network error or an error response, the list seems to lose track of its page. The next scroll-to-load skips a page, so items go missing. A failed load-more should leave the next attempt asking for the same page again.

The refresh path calls loadDataByType(0, true), and load-more calls it with a higher page number and clean set to false. The page position seems to live in ptrListView's tag. The load-more caller probably advances that tag before requesting, and I should confirm that. In onError, and in handleResponser when Quicker.somethingHappened reports a problem, the code only calls updateHeadFooterInfo, after super.onError(e) in onError. The tag keeps the page that never arrived, so the next load-more asks for the page after it.

I'll roll the tag back to pageNumber - 1 on both failure paths, only when clean is false. A failed refresh has nothing to roll back, since it starts again from 0. Rolling back in the callbacks is simpler than changing the caller to advance only on success. It also keeps updateHeadFooterInfo running on every outcome. pageNumber has to become final so the anonymous callback can capture it. A test should check that after a failed load-more, the retry asks for the same page, and that a failed refresh leaves the tag unchanged.